The icons tab's premium state collector still uses the old purchase interactor calls and the old item fields, so it no longer fits the new icon item model. Whenever premium state changes, each row's lock state should follow pack ownership or individual icon ownership, just as the rest of the setup screen does.

The collector works out pack availability as the premium flag or `hasAccess(packId, Icons)`. It gets owned icon keys from `fetchOwnedIcons`, matches each item by `styleKey`, and writes the result into `isUnlocked`. Elsewhere the setup view model now calls `isPurchased` and `getInappIdsByTypeAndPrefix`. The rewarded and coin-unlock actions record purchases through `setInappItemPurchased`, the rewarded one keyed by `styleId`, and both mark rows through `isPremium`. If the collector keeps the old calls, the ids stored on a rewarded unlock would not match what it looks up. It also would not compile against the new item model. So I switch it to the same interactor methods, match on `styleId`, and set `isPremium`.

Everything else stays as it is. Placeholders are still updated, the existing order is kept with no re-sort, and `isPackUnlocked` is written alongside. A placeholder's `styleId` probably never appears among the owned ids, so placeholders unlock only through premium or the pack. The setup view model compares owned ids against the cover icon's `styleKey`, so whether that agrees with `styleId` on the items still needs a look.

A test should check three cases. With premium or a purchased pack, every row gets `isPremium` true. With neither, only rows whose `styleId` is owned get it. In both cases the order is unchanged and `isPackUnlocked` matches the pack result.